Tests that need a screen whose lifecycle they can drive each build the MainActivity intent and Robolectric controller by hand. ProfilePicEditorTest does it inline, and ScanCodeTest has its own private helper. The shared test base only hands back a finished activity. One shared way to start a screen with its lifecycle controller is wanted, so this setup stops drifting between test classes.

Right now SdkTest.launch builds the intent with MainActivity.EXTRA_ENTRY, runs Robolectric.buildActivity(...).setup(), then calls get() and runs idleUntil() before returning the activity. That throws the ActivityController away. So anEditorLeftWithoutSavingNoLongerTakesServiceEvents in ProfilePicEditorTest rebuilds the same intent and controller inline, because it needs onBackPressed and then pause/stop/destroy. ScanCodeTest carries a private controller() that repeats the same construction. The three copies could drift apart, for example one forgetting the idle step.

I'll lift the controller-returning version into SdkTest as controller(entry), including the idleUntil() wait, and make launch simply controller(entry).get(). That keeps launch's callers unchanged and keeps the idle-after-setup order. The ProfilePicEditorTest case then calls controller(ProfilePicEditorFragment.BackStackEntry()), and ScanCodeTest's helper delegates to it. After that, the Intent, Robolectric and RuntimeEnvironment imports in ProfilePicEditorTest, and the Robolectric import in ScanCodeTest, become unused and should go. SdkTest needs ActivityController imported. The existing tests still assert that back press finishes the activity, which checks that the shared helper behaves as before.